The closure that expands an action group calls the cache-dump helper as an extension on the update session. That ties the helper's shape to the session type. The helper should take the expanding session as an ordinary argument so it can be called uniformly from its callers without changing what it returns.

Right now BackendAsyncActionHostExpandGroupClosure5 expands the group with session.expandSuspend(group). It then returns session.dumpUpdateSessionCaches(host.session, host.converter, host.options, group). The helper is declared as an extension on the update session type and returns the triple of action presentations and the two lists of group-children models. I'm changing that helper into a plain function whose first parameter is the session. This closure then passes the SuspendingUpdateSession explicitly, followed by host.session, host.converter, host.options and group. The order of the remaining arguments and the return type stay as they are.

Because the helper is probably used by other closures or host code elsewhere, those call sites need the same conversion. I still need to look at whether any of them rely on the extension receiver in a different way. Behaviour should not change at all, so a test that expands a group through the host should keep getting the same triple as before. It should check the presentation list and both group/children lists, and that expansion still happens before the dump.